The home module still reads its views through the Kotlin synthetic accessors. That mechanism is deprecated, and we want to stop depending on it. The home fragment and the search fragments should reach their views through the data binding they already have. The home screen needs to behave exactly as before: the banner, tool list, disconnect state and search bar all keep working. The scene transition into the search screen must still pair the search icon and the edit box. Tool clicks must still navigate to each item's route.

HomeFragment imports the synthetic accessors for home_fragment_home and uses names like home_rv, home_banner and home_shadow_layout unqualified throughout the class. makeSceneStartActivity is odder. It looks up home_appcompatimageview and home_appCompatEditText on the hosting activity through the synthetic accessors, even though those views belong to this fragment's layout, in its search-title include. That lookup only works because the fragment's views happen to be in the activity's hierarchy. The transition pairs should take the views straight from this fragment.

I don't want to rename every use across the file. Instead I'll declare private properties with the same names, backed by mDatabind. Views inside the include are reached through mDatabind.include. I still need to check that the include tag carries an id that produces that field. The properties have to be getters rather than stored vals, because mDatabind is probably only ready once the view is created. A getter resolves the binding each time it is accessed, not at construction. With these getters, makeSceneStartActivity can pass the fragment's own views and still use the activity only as the launch context. The "home_search" and "home_edit" names stay the same. The same pattern applies to HomeSearchWallpaperFragment and the other search fragments.

ProxyClick.itemClick passes context, which is nullable, to navigation. The sibling fragments are moving to requireContext(), which suggests navigation's parameter probably wants a non-null Context now; I should confirm that. A click only arrives while the fragment is attached, so requireContext() should not throw in practice. A test should launch the search screen from the home fragment and check that the shared-element pairs are the icon and edit box in the fragment's include. It should also check that clicking a tool item navigates to that item's routePath.